The session requests we send to the cloud data API use parameter names that don't match what the API defines. For example, the upload request passes our sample period under a field called `sampleRate`. This makes the requests confusing to read and easy to get wrong. The request parameters should use the API's own names (uid, referenceTimestamp, sequenceNumberRanges, samplePeriod, sampleCount), and the values sent should stay exactly as they are today.

Right now the log data manager builds three request objects. `CloudGetSessionRequest` gets `userId` and a null `sequenceRange`. `CloudGetSessionDataRequest` gets `userId`, a null `sequenceRange`, and `sequenceRanges`, which is built from each chunk as two-element `[first, last]` lists, along with a page counter. `CloudPostSessionDataRequest` gets `userId`, `sampleRate` (which is actually filled with `samplePeriod`) and `dataPointCount` set to the chunk size. The request classes are probably being renamed to the API's vocabulary in their own file. Once they are, these call sites have to use the new parameter names or the code won't compile. I could instead keep our Kotlin names and map them to wire names with serialization annotations, but then `sampleRate` would keep holding a period. Matching the API names removes that mismatch.

The values must not change. `deviceType` is still the enum ordinal, `sessionId` is still a decimal string, the reference timestamp stays null, the range lists keep the same `[first, last]` shape, and paging still starts at 1. A test should serialize each request and assert the exact JSON keys and values. It should also check that `sampleCount` equals the chunk size and `samplePeriod` carries the period. The client's base URL can now be overridden through a system property, which probably lets such a test run against a local server.